The ID card upload screen is fragile around picture handling. Picking an image from the gallery can crash the screen when its real file path cannot be resolved. After taking a photo, a failed save is only logged, so the user gets no feedback. A permission callback with an empty result array crashes. The URI-to-path lookup can leave its cursor open. The upload screen should fail gracefully with a short message instead of crashing, and it should only upload a picture after it has been fully written to disk.

In the gallery branch of onActivityResult, getRealPathFromUri can return null, and the result goes straight into new File(imgpath). That throws before any check runs. I'll test for null right after resolving the path, show "图片获取失败" and break out of the case. Inside getRealPathFromUri, the cursor is closed only in the catch block, so on a normal return it stays open. I'll move the close into a finally block and have the catch just print the stack trace. The early return of cursor.getString(index) still works, because finally runs after the value is computed.

In the camera branch, photo1.compress writes into a FileOutputStream that is never flushed or closed, and PostImg runs straight away. The file may not be complete when the upload reads it, and the stream leaks. I'll capture the compress result in a local, flush and close the stream, and then branch on that result. Before adding the file I clear Mypicturefilelist, so an earlier entry can't get uploaded with it. The catch only logs right now, so I'll also show "图片保存失败" there. A try-with-resources would be tidier, but closing explicitly keeps the existing try/catch shape as it is.

onRequestPermissionsResult reads grantResults[0] whenever the request code is 3212. The system can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0 as well.

Tests should cover a null path from the gallery, which should give a toast and no crash, and an empty grantResults, which should do nothing. The camera case should check that the file on disk is complete before PostImg runs.